The market scanner screen fails to compile. Its calls into the shared UI helpers still use keyword argument names that those helpers no longer accept. The text styling calls pass the typeface under an outdated name. The fallback rounded-tab value used when the scanner view pager resets its sub-request passes its selection flag under an outdated name. Other screens in the app are being moved to the same argument names. This screen needs to build and behave as it did before, with the same fonts, colours, sizes and unselected fallback tab.

Every Text in the MWPL view gets its style from `fontStyle(...)` and passes the Mulish typeface as `fontFamily = Style.Mulish(Weight.X)`, with `color` and `fontSize` beside it. That covers the category header, the symbol, the percentage MWPL value, and the "Banned", "Possible Entry to Ban" and "Removed from Ban" legend labels. The view pager has the same issue in one place. It sends a fallback sub-request built as `ScrollableRoundedTabs("", 0, isSelected = false)`. The helpers these calls depend on now name their parameters differently, so the named arguments no longer resolve.

Other call sites across the codebase show what the names should be. They pass `fontStyle(style = Style.Mulish(...))` and `Style.Lato(...)`, and call `Style.Mulish(weight = ...)`. They also used `fontFamily`, `fontStyle` and `font` inconsistently before, which suggests several call sites drifted apart. The fix is to rename each keyword at the call site to `style` and, for the tab, `isActive`. I could switch to positional arguments instead, but that would depend on parameter order. Named arguments keep it clear which value is the typeface and which are colour and size.

The values stay exactly as they are: the same weights (Bold, Normal, SemiBold), the same `midnight_black` colour, and the same `margin_14dp` and `margin_12dp` font dimensions. The tab fallback keeps its empty title, its 0 and its false flag. The only thing that changes is how each argument is bound. The `Style.Mulish(Weight.X)` calls in this file pass the weight positionally, so they need no change. I should still check whether the rest of this file calls other renamed helpers elsewhere, because a single missed keyword will keep the module from compiling.

A successful compile is the main check. Beyond that, a Compose UI or screenshot test of the MWPL view would confirm that the legend labels and header still render in Mulish at their old weights and sizes. A view-model test would confirm that the pager's fallback request still carries an unselected tab with an empty title.